Reloading devices can wipe the list. When reading from the database fails partway, the reload still clears the current devices and puts back only the rows read before the failure, sometimes none. A failed reload should leave the existing devices untouched.

Right now queryAllDevices catches any exception inside the cursor loop, prints the stack trace and returns whatever rows it has collected. The cursor is closed in the finally block either way. Its javadoc promises this lenient behaviour, and callers may rely on it, so I'm keeping the public method as it is. The problem is reloadDevices: it calls clearDevices and then insertDevices on that partial list, so a transient read error turns into data loss.

My plan is a private overload that takes a strict flag. In strict mode it returns null from the catch block, and the finally still closes the cursor. The public no-arg method delegates with false. reloadDevices calls it with true and returns early on null, before clearDevices runs. I chose null over rethrowing so reloadDevices keeps its void, no-throw contract. A test should make the cursor throw mid-iteration and check that the devices are unchanged after reloadDevices, and that the public queryAllDevices still returns the partial rows.